The check-in shop list dialog crashes in two cases: when the server response cannot be parsed as JSON, and when the response carries no "shops" field. Opening the dialog also leaves unused background request queue threads running each time. The dialog should fail quietly on bad data, fall back to the city-wide shop list when there are no check-in shops, and not leak threads.

In the response handler, the body is parsed into a JSON object inside a try/catch that only prints the stack trace. Execution then falls into the switch on `what` and uses the object that never got built, which probably throws a NullPointerException. Leaving the handler right after logging is the simplest fix, since there is nothing useful to show. In the branch for the current check-in shops, `gson.fromJson` on `result.optString("shops")` returns null when the field is missing. Calling `isEmpty()` on that null crashes. A null list should mean the same as an empty one, so both go to `initData()`, which loads the city-wide list.

Both request builders call `NoHttp.newRequestQueue()` and throw the result away. Each call creates a queue whose dispatcher threads keep running and are never reached again, and the request is probably sent by some other path. I stop that queue right away instead of deleting the call, so the rest of each method stays as it is. That other send path is worth a look. Tests should cover a malformed body, a result without "shops", and opening the dialog several times without the thread count growing.